The record list adapter still calls the old names on the app object and the density helper: `getReadyList`, `DensityHelper.get(context).toPx`. Those calls no longer match the APIs the other screens now use, so the adapter is out of step with them. It should read the same ready-to-send list as the transfer screen and size its thumbnails the same way, so the project builds and stays consistent.

Today the adapter's constructor and `reload()` fetch the list with `FlashMemoryApp.getInstance().getReadyList()`. The constructor falls back to an empty `ArrayList<MediaFile>` when that is null. It computes `thumbSize` and `thumbPadding` through `DensityHelper.get(context).toPx(...)`. Elsewhere the ready list is now reached through `getReadySendList()`, as `TransActivity.resumeTransfer` and `buildPendingList` do. `DensityHelper` is a singleton with `getInstance(context)` and `dpToPx(float)`, which casts `dp * density + 0.5f` to an int. So the adapter's calls need to follow those names.

I only rename the calls and keep the structure intact. The null check with the empty-list fallback stays, and `reload()` still sets the items, calls `notifyDataSetChanged()` and then invokes `callback.onComplete()`. The thumbnail sizes stay at 60dp and 5dp. Any other callers of the old names probably need the same update, and I should grep for them. A test should check that the adapter shows the entries from `getReadySendList()`, that a null list gives an empty adapter, and that the thumbnail size equals `dpToPx(60)`.